When a task-stop notice for some other task comes in while a terminal detail screen has its own broadcast running, the screen behaves as if its broadcast had ended. After that, moving the volume bar no longer adjusts the running task's volume and changes the terminal's volume instead. A screen for an offline terminal that never started anything can also react to a stop notice that has nothing to do with it. Only stop notices for this screen's own task should have any effect.

In the stop-notice handler of TerminalDetailActivity, once a broadcast or intercom is active, isStartBroadcastOrIntercom is cleared before the handler even reads the TaskID. Any stop notice therefore marks the screen as no longer broadcasting, even when the ID does not match terminalTaskID. The volume slider probably depends on that flag to pick between the task-volume call (4052) and the terminal-volume call. That would explain why a stop for an unrelated console task makes the slider write the terminal volume. The fix is to clear the flag only inside the branch where terminalTaskID equals the TaskID in the notice. I prefer this to re-setting the flag after the mismatch, because it keeps the state change next to the real close. The offline branch has a second problem. It compares terminalTempTaskID against the TaskID, and a temp ID that is empty or null could still match or fail oddly. I'll guard it with a StringUtil.isEmpty check so that a screen which started nothing ignores the notice.

The test starts a broadcast on an online terminal and also opens an idle offline terminal screen. It sends the same push-5 event with a foreign TaskID and StopMode 1 to both screens. It then slides the volume to 30 and asserts that the server's task volume becomes 30 while the terminal volume stays at 50. That pins down both that the broadcast keeps control of the volume bar and that the offline screen passes the notice by.